Schedule reminders ignore several user settings. With schedule notifications switched off, the reminder notification still appears. The start-of-session voice announcement speaks the interface-language phrase with the target language's voice. The "both languages" option never plays the target-language phrase. The announcement also ignores the "respect Do Not Disturb" and "headphones only" preferences and speaks anyway. The reminder should follow these settings: no notification when notifications are off, each phrase in the right language, the second phrase when both are chosen, and silence under Do Not Disturb or without headphones when the user asked for that.

Right now `doWork` builds the reminder notification and always calls `nm?.notify(...)`. The user's settings are read only later, inside the `AT_START` branch and inside `runCatching`, so `scheduleNotificationsEnabled` gates the voice but never the notification itself. The voice call to `ForegroundAnnouncementService.start` always passes `schedule.targetLanguage.code` as the language, but it passes `texts.native` as the text. With the default NATIVE choice, the interface-language sentence goes to a TTS engine set up for another language. `texts.target` and `texts.pauseMs` are never forwarded, so BOTH behaves like NATIVE. The respect-DND and headphones-only preferences are never consulted.

My plan is to read `settingsDataStore.settings.first()` once, before the notification, and reuse it for both the notification and the voice. The notification is posted only when `scheduleNotificationsEnabled` is on. The id scheme, hash XOR type ordinal, stays as it is. `analytics.reminderReceived` still fires either way, and the work still returns success. I'm keeping the skip inside the worker rather than cancelling the scheduled work when the switch flips. Cancelling would also have to be re-armed later, while a check at fire time always reflects the current setting. One consequence is that the settings read now happens outside the best-effort `runCatching`, so a failure there is no longer swallowed. That deserves a look.

The voice condition gains two checks. The first: when `scheduleRespectDnd` is set, stay quiet if `nm.currentInterruptionFilter` is anything above `INTERRUPTION_FILTER_ALL`. That covers priority-only, none and alarms-only. If there is no NotificationManager, or the filter reads as unknown, it does not count as DND, so the voice plays. The second: when `scheduleHeadphonesOnly` is set, a small `headphonesConnected()` helper scans `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` for wired headset, wired headphones, Bluetooth A2DP or USB headset. Other output types such as SCO or hearing aids don't count. That limitation should be stated, not assumed to be correct. A missing AudioManager means no headphones.

For the language, the first phrase uses the target code only when the announcement language is TARGET, because there the builder puts the target phrase first. Otherwise it uses `uiLanguage.code`. I'll then pass `targetText = texts.target`, `targetLanguageCode` and `pauseMs = texts.pauseMs`. The builder parameter is now called `nativeLanguage` rather than `uiLanguage`, so the call site has to follow. I should check that the builder leaves `target` blank outside BOTH. If it doesn't, TARGET mode might speak the same phrase twice.

Other places have to match. `ForegroundAnnouncementService` needs the new extras and has to speak the second phrase after a `delay(pauseMs)` when the target text is non-blank. It probably also needs to apply and then restore the volume, since `scheduleVoiceVolume` has been forwarded all along without visibly being used. `SettingsDataStore`/`TutorSettings` have to expose `scheduleRespectDnd` and `scheduleHeadphonesOnly`, and presumably the settings UI needs toggles for them.

Tests should pin down several things. With notifications off, nothing is posted, yet the worker succeeds and records the analytics. With respect-DND on and a filter stricter than ALL, the service is not started. With DND on but respect-DND off, it plays. With headphones-only and no matching output device, it stays silent, and with a wired or A2DP device present, it speaks. NATIVE and BOTH send the interface language code first, and TARGET sends the target code. BOTH forwards the target text, the target language code and the pause.